When the driver's order list fails to load, the screen shows the error message and also "Belum ada pesanan", as if the driver simply had no orders. A failed load should show only its error, so drivers are not misled into thinking their list is empty.

Today the OrderList composable prints viewModel.error when there is one, then picks between a spinner, the empty message and the list. The spinner branch needs orders to be null and no error. When the load fails, orders is still null but the error is set, so that branch is skipped. The next check, orders.isNullOrEmpty(), then matches the null list and prints "Belum ada pesanan" under the error. To fix it, I make null orders a branch of their own: show the spinner only when there is no error, and otherwise show nothing beyond the error above. The empty message then appears only when an actual empty list has loaded.

For the test, I mark "/orders" as unavailable on the stub backend and launch the driver app. I wait until DriverHomeFragment shows "Layanan sedang tidak tersedia", then assert that "Belum ada pesanan" does not appear.